The official notice screen and other list screens use base-class names that read poorly. The item click callback is called onClick, just like View's click handler, and the presenter field has an m prefix. The shared names are changing, and every screen has to follow so the app still builds and behaves as before.

This activity implements BaseRefreshRvAdapter.OnItemClickListener through a method named onClick, which opens the tapped notice. It also calls mPresenter.getOfficialNotices(pageNo) in two places: in the refresh/load-more path, where pageNo becomes 1 on refresh and is pre-incremented otherwise, and right after setPresenter during initial loading. The adapters wrap this callback inside a View.OnClickListener's own onClick, so two methods share that name, which is easy to misread. The shared rename moves the item callback to onItemClick and the base activity's presenter field to presenter, so this class no longer compiles as it is. I am not adding an alias or a deprecated bridge, because keeping both names would only preserve the ambiguity.

Here I only rename the override and the two presenter calls. The paging arithmetic, the setPresenter call and openNotice(data, position) stay exactly as they are. Any other subclass or listener that still uses the old names probably needs the same edit, and a project-wide build is the check for that. A test should confirm three things: the first page loads, a load-more requests the next page while a refresh goes back to page 1, and tapping a notice still opens it at the correct position.